The app's HTTP layer now uses the loopj AsyncHttpClient instead of the old client type, whose name (a_2) is unclear. The test helper that waits for outstanding requests still relies on that old type's idle check, which has no counterpart on AsyncHttpClient. As a result, the test support class no longer compiles against the app. Tests still need a way to wait until every request the app has sent has finished, so that no request from one test delivers its answer during the next one. That waiting has to work again.

TestUi.settle() currently waits, through until(), for a_2::isIdle to turn true. ApiClient is now moving its private static sharedClient to an AsyncHttpClient, and all its calls are being renamed to post, setTimeout, onCancel and RequestParams.put. Once that lands, neither the a_2 import nor the idle check has anything to point at. AsyncHttpClient has no "am I idle" query. It does let me read and replace its executor through getThreadPool and setThreadPool, so I can learn about in-flight work from the executor.

ApiClient keeps sharedClient private, and I'd rather not add a test-only accessor to production code. So in a static initializer in TestUi I read the field by reflection and swap in a ThreadPoolExecutor subclass. It has core size 0, no upper bound, a 60-second keep-alive and a SynchronousQueue. It increments an AtomicInteger in execute() and decrements it in afterExecute(). I considered counting through the response handlers instead, but every call site builds its own AsyncHttpResponseHandler, so that would mean touching far more code. If the field lookup fails, I throw ExceptionInInitializerError, so the problem shows up at once instead of settle() quietly passing.

One edge case: a request can be sent before TestUi is first loaded, for example from the splash screen. That request runs on the client's first pool and is never counted. I keep that pool as FIRST_POOL, and settle() also waits for its getActiveCount() to reach zero. getActiveCount is only approximate, and it ignores tasks still queued there. Whether that matters depends on how the default pool queues work, which still needs a look. The counter goes up before super.execute, so a rejected submit would leave it stuck high. With an unbounded maximum and a direct-handoff queue, that should only happen after shutdown. The decrement comes after the run finishes. Answers posted to the main looper are probably handled by until() pumping the looper, as it did before.

A test should show that settle() returns only after a request started in one test has delivered its answer. It should also show that a request sent before TestUi was touched is still waited for.